In the Ayla callback wrappers, parameter names are misleading or meaningless. The device manager error and init-failure handlers take their AylaError as "ayaLogError", which looks like a typo of the logger's name, and the init-failure state is just "state". Similar names appear across the other callbacks, such as "integer", "s" and "ayaDatapoint". The handlers should read clearly, with parameters named for what they hold, so that maintainers can follow the error paths without guessing. Behaviour must stay the same.

In DeviceManagerCallback, deviceManagerError and deviceManagerInitFailure name their AylaError parameter "ayaLogError". The name mixes in the AylaLog logger, so a reader can mistake the error for a logging object. The init-failure DeviceManagerState is called "state", which says nothing about it being the state at which init failed. Both methods log the error type name and message through AylaLog.e. If a callback is set, they forward the same strings, plus the state name in the failure case. I'll rename the parameters to "error" and "failureState" and change every use in the bodies. The log text and the arguments passed to the callback stay exactly as they are.

This is a pure rename. The listener interface binds by signature, not by parameter names, so the @Override methods still match and no caller changes. I'm applying the same cleanup to the sibling callbacks: SignInCallback, DatapointCallback, SessionManagerCallback and TokenSignInCallback. In AylaNetworkHelper I'm also dropping the "that = this" aliases inside lambdas, since a lambda already captures "this", and renaming getSessionManager2 to getSessionManager. That last one is private, so only its callers in that class change. I still need to check that no field or local named "error" or "failureState" exists that these names would shadow. No new test logic is needed, but existing tests should still see identical error strings reaching onDeviceManagerError and onDeviceManagerInitFailure.